When a stored certification record has no bank account holder name, opening the company check screen crashes instead of showing an empty account-name field. The same happens on the other certification screens that fill that field. They should open normally, with the field empty.

In CheckPersonCompActivity, the account-name field is filled by wrapping data.accountName with Editable.Factory.newEditable and passing the result to setText. When the auth info returned from the server carries no account name, that value is null. A null reaching newEditable probably throws, either from Kotlin's null check on the platform parameter or inside the Editable builder, so the whole screen fails to load. The simplest fix is to fall back to an empty string with ?: "", so the field just shows blank. I prefer that to skipping the assignment, because an explicit empty value also clears any text left over in the field.

The same fill pattern is repeated in PersonAuthActivity, CheckPersonAuthActivity and CheckCompActivity, so each of those gets the same fallback. accountNumber and openingBank go through newEditable in exactly the same way, so they still need a look for whether they can be null too. A test should load auth info whose account name is null, open each screen, and check that it comes up with an empty et_card_name instead of crashing.